Several screens decide what to do with an activity result by comparing the request code with the literal numbers 203 and 200, which stand for the cropper's crop screen and its image chooser. The numbers say nothing to a reader, and they can silently drift from the library's own values. The dispatch should state plainly which cropper result each branch handles. Behaviour must not change.

In DetailGroupFragment, onActivityResult calls uploadImageAfterCrop when requestCode is 203 and cropImageUtil.receiveImageToCrop when it is 200. Any other code goes to the child fragment currently shown. The comment above the branch has to explain what 203 and 200 mean, which shows the literals are not self-explanatory. The same pair of magic numbers is repeated in MemberGroupFragment, GroupTimelineFragment, NewGroupFragment, AttachImageFragment, HomePageFragment, NewsFeedFragmentv3 and a couple of activities. Some of those also start the crop activity with a hard-coded 203.

I will use the cropper library's own constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, which means importing CropImage here. I prefer them to declaring private constants in each class. The codes are set by the library when its helpers start the picker and cropper, so matching its names keeps the two sides in step in one place. The values are probably 203 and 200, so dispatch should be the same as before. It is worth checking that no other request code in these screens collides with them. A test should check that a result with each cropper code reaches the correct handler, and that any other code is still passed to the child fragment.